In settings, a learner whose music label is not the piano one sees a Huawei bind row that does not reflect their signed-in account. A guzheng learner bound via Huawei should see "解除绑定" and be able to unbind, just as a piano learner does.

In SettingActivity, initView reads the music label from UserCache.getMusicLabel() and uses it to gate several rows. The cached user is probably read only on some label paths, so for a guzheng learner userBean may be missing when the Huawei bind row, the unregister row and the performance row need it. That is likely why the bind row does not show "解除绑定" for a bound Huawei user. I want initView to read UserCache.getUser() unconditionally, before the label is examined, so no branch depends on which label is set. That is simpler than copying the read into each label branch. I still need to check whether an existing label-specific read becomes redundant.

The test should be built for exactly this case. It adds huaweiOpenId to the plain user and sets channel 1002. Then it signs the user in, sets music label 4 and opens SettingActivity directly. Before reading the bind text it waits for the activity's userStatus field to be filled. It asserts "解除绑定", then taps rl_hw_bind to continue through unbinding.